When the nurse score list is refreshed or paged quickly, responses to earlier requests can arrive after newer ones and overwrite or duplicate the list, leaving records or page state out of order. Only the most recent load's result should be applied.

Right now loadScoreRecordList computes nextPage from the refresh flag, fires an HttpRequest, and in requestDidSuccessful parses NurseScoreData and, presumably, updates records and page and notifies the view. Nothing ties a callback to the request that is still current. So a pull-to-refresh started while a load-more is in flight, or two quick loads, can finish out of order. A stale page then gets appended after a refresh, or an old refresh clears newer data. I'll stamp each call with an increasing counter field, scoreRequestId, capture it in a final local, and return early in the success callback when it no longer matches. That is cheaper than cancelling requests, and I'm not sure HttpRequest supports cancelling. A boolean "loading" guard would simply drop the user's newer refresh.

The failure callback probably needs the same check. I'd still look at it, so a stale error doesn't touch the view. A test should fire two loads, complete the first after the second, and assert that records and page reflect only the second.